The message list screen talks to RxJava through single-letter names: field types like `l`, an `Action1`-style callback called `b_2`, and operator calls like `.a(...)` and `.b(...)`. Nobody reading it can tell what a subscription or a subscriber is, and it does not line up with the other fragments being cleaned up at the same time. The offline check also goes through a network helper the other screens are moving away from. The screen should read as ordinary RxJava code and use the same network-availability helper as its sibling fragments, with no change in behaviour.

Today the fragment keeps `listSubscription` and `offsetSubscription` typed as `l`. It listens for `Integer` offsets on `RxBus` with `.b(new b_2() { call(Object) })`, which feeds `adjustTopButton`. It loads notifications with `apiService.postNotifs("v2/api/notify/list", parammap).a(getRxTransformer()).b(new k() {...})`. What these names mean is unclear from the code itself. By their shape, though, they map onto RxJava 1: `l` is a `Subscription`, `k` is a `Subscriber` with `onCompleted`/`onNext`/`onError`, `b_2` is an `Action1`, `.a` is `compose`, and `.b` is `subscribe`. The sibling fragments (`ArtCommentFragment`, `ArticleFragment`, `AllCardFragment`) use the same pattern and are getting the same treatment, so I want all of them to agree.

My plan is to swap the imports for `rx.Subscription`, `rx.Subscriber` and `rx.functions.Action1`, retype the two fields, and replace `.a`/`.b` with `compose`/`subscribe`. I'll keep the callbacks raw (`Action1`, `Subscriber` with no type argument) just as they are now, so the `(Integer) o` cast and the `onNext(Object)` handling stay as they are. Generifying them would be cleaner, but it touches the bodies and risks changing behaviour in a refactor that is meant to be mechanical. In `setChildrenVisible`, the offline check moves from `NetworkUtil.isNetworkAvailable` to `DeviceUtils.isNetworkAvailable`, matching the other fragments. The toast and the `refreshComplete(5)` call stay put, so the spinner still closes when offline.

I still need to check that `DeviceUtils.isNetworkAvailable(Context)` exists and behaves like the old helper. I also need to check that `getRxTransformer()` returns a `Transformer` that `compose` accepts, and that unsubscription elsewhere in the class still compiles against `Subscription`. Afterwards, a test should confirm three things: an offline refresh shows the toast and stops refreshing, a posted `Integer` still moves the top button, and a list request still fills `notifList` using `requestStart` as the `start` parameter.